The `GetDataView` callback that runs after a request finishes is named `onPosGetData`. That reads as a typo and does not pair clearly with `checkPreGetData`. It should be renamed so the pre/post pairing is obvious to anyone implementing the interface. Every screen that implements or calls it should keep working the same.

The `GetDataView` interface declares `onPosGetData(requestType: String = "")`. Each fragment calls it first in its result observer, on both success and failure, and all but `TrackLocation`, whose body is empty, use it to dismiss the progress dialog or stop the swipe spinner. In this shipment screen it closes `dialogProgress` before the cost list is read. The name looks like a shortened or misspelled "post", next to `checkPreGetData`. I want a straight rename to `onPostGetData`. I am not adding an alias or a deprecated forwarding method, because a name that only fixes spelling is not worth keeping around.

A Kotlin interface rename breaks every implementer at compile time. So the interface, each `override`, and each call site have to change together. That covers this class, `AboutUs`, `FaqList`, `MyCardList`, `TrackLocation`, `MatchingTrips`, `MyTripList`, `ReviewsList`, `ChatList`, `Statics`, and probably others. The bodies stay the same. A full build is the real check, plus a quick look that the dialog still closes on both success and error here.